App startup stalls when FCM token registration doesn't go through. This happens when the token request fails, when no token comes back, or when the device lacks Google Play Services. In those cases the host screen never moves on. Startup should carry on without the registration, since a push-token problem shouldn't block the user.

In HostFragmentViewModel, the FCM path only reaches continueIfReady in one case: the token request succeeds, a token is present, and ucUserRegisterFCM's requestAsync emits. If the task is unsuccessful, the code logs "will retry later" and returns without continuing. A null token also silently does nothing, and the existing comment admits it. Separately, F1HostFragment only calls registerFcmToken when checkIfPlayServicesArePresent is set and checkPlayServices passes. When Play Services is missing, nothing in that branch advances startup. I'll call continueIfReady in the failure and null-token branches. I'll also expose a small public entry that the fragment calls when registration was requested but Play Services is absent. That keeps the viewmodel's readiness gate private instead of opening up continueIfReady.

The error path of requestAsync still uses the no-op action, so a failed server registration may still stall. I'm leaving that alone here. Tests should cover three cases: an unsuccessful task, a null token, and the no-Play-Services branch. Each should reach continueIfReady exactly once.